The top title bar looks different from screen to screen. Callers pass their own left text color, left button background, right text size and backgrounds for the right text and right image buttons, and the bar renders each of these. The bar should keep one consistent look set by its layout. Those styling arguments should be ignored while the method signatures stay unchanged, so existing call sites keep compiling. Right-side text color can still be customised.

Right now `TopTitleView` applies almost every optional styling argument its button setters receive. `setLeftButton` sets `leftText`'s color whenever `textColor` is non-null. `setLeftButtonImage` puts `backgroundResId` on `leftLayout`. `setRightButtonText` changes `rightText`'s size and background. The two-image right setter gives both `rightImage` and `rightImageTwo` the same background. Since each screen passes its own values, the bar drifts visually, and that is the inconsistency I want to remove.

I'll stop honoring those arguments inside the methods but keep the parameters in the signatures. Removing them would break every caller, and there are probably many call sites. Leaving the parameters in place with no effect means the bar always uses whatever the layout XML defines. The Javadoc notes that describe `backgroundResId` and the sp unit of `textSize` become misleading, so I'll trim them. Text color on `rightText` stays applied because that customisation is still wanted. Everything else in these methods stays as it is: visibility toggling on empty text, `showImage`, and listener wiring.

One thing to check is whether any screen depends on a custom background for contrast or touch feedback, for example a dark background behind light text. I'll also need to confirm the layout XML gives sensible default backgrounds and sizes. A test should confirm that passing a non-null background, left text color or text size leaves the view's drawable, color and size at the layout defaults. It should also confirm that right text color still takes effect.